The Sigmob ad listeners store the two identifiers sent to the event tracker under unclear names, softId and adCode2, and which one goes first depends on the ad type. Please give them names that say what they hold, so every tracking call reads the same way, without changing what gets reported.

Right now the splash error runnable passes splashAdListener.adCode2 then softId to EventTracker.trackError. The reward and interstitial runnables pass softId then adCode2. So each name means a different thing depending on the listener, and reading a call does not tell you which value is the request identifier and which is the advert identifier. Swapping the arguments to make the orders match would change what the server receives. Renaming the fields after the role they play in each listener keeps the values and makes the order obvious. For splash that means adCode2 becomes requestId and softId becomes advertId. For reward and interstitial the mapping is the other way round.

Every click, close, show and error runnable for splash, reward and interstitial has to switch to the new names, and so do the listener classes and their constructors. Reward close also hands the same field to OsetExtraParser.parse, and the class comment needs to say requestId. A test should check that the splash error call still sends the same two values, in the same positions, as before.